The playlist loading fragment no longer builds against the InfoProvider contract. The contract now appears to expose refinement filters, artwork URL, content metadata, filter-button destination and refinement list model as read-only properties, not getter methods. The fragment should satisfy the contract again while still reporting no filters and nothing else, so the action bar stays empty on this loading page.

Right now EntityPlaylistFetchFragment overrides getRefinementFilterModels, getArtworkUrl, getContentMetadata, getFilterButtonClickDestination and getRefinementListModel as functions. The first returns a new empty ArrayList and the others return null. If InfoProvider declares these as Kotlin vals, which is probably the case, those function overrides match nothing, and Kotlin won't let a function override a property. So I'll turn each one into an overriding val with a custom getter: refinementFilterModels, artworkUrl, contentMetadata, filterButtonClickDestination and refinementListModel. I'm using get() rather than a stored initializer so the behaviour stays the same, with a fresh empty list on every access and no backing field. shouldDisplayPageComponentsInTopAppBar and setActionBarProvider take arguments, so they stay functions.

The behaviour to keep is that the page reports no filters, title, artwork or metadata. A test should pin down that refinementFilterModels is empty and that the four nullable properties are null. Other InfoProvider implementers probably need the same conversion, and callers that used the getX forms from Kotlin still need a look.